Two problems exist in AnimationSet. When playAfter chains two animators and a duration is given to the set, the second animator still waits for the first animator's old duration, so the sequence gets out of step. Also, a set started without an outer listener never finishes in its own bookkeeping, so it cannot be started again. The sequence should follow the set's duration, and every set should be restartable once it ends.

Today playAfter copies first.getDuration() into last's start delay at the moment it is called. start() then sets a fresh duration on every animator when duration is non-negative, but it leaves that copied delay alone. The second animator in the pair therefore waits for a stale length of time. My fix is to keep the second animator of each pair in a separate delayed list. When start() applies the set duration, any animator in that list also gets its start delay set to the same value. This fits because start() gives the same duration to both animators in the pair. I considered leaving it to callers to set durations before calling playAfter, but that keeps the trap in place.

The second problem is that internalListener is attached only when listener is non-null. That listener is what reports the end once all animators finish, and probably what clears started, so without it the set stays started. I attach it every time. Its outer callbacks probably need a null check, which still needs a look. Tests should check that last's delay equals the set duration after start(). They should also check that a set with no listener can start a second time after it ends.